When a file downloaded from the identity-check web screen finishes, tapping through to open it fails or opens it wrong. The viewer is handed a plain file address, which newer Android versions refuse to pass to other apps, and the file's type may be missing. A finished download should open in a suitable viewer as its own type.

Today the download-complete receiver builds a File from downloadPath, wraps it with Uri.fromFile, and sends it in an ACTION_VIEW intent typed with downloadMimeType. A file address may not leave the app on current Android, so startActivity probably throws or the viewer cannot read the file. Also, where the request is built, the mimetype goes into request.setMimeType but is probably never stored in downloadMimeType, so the intent's type may be empty. I can't rule out that something else assigns it, so that is worth a look.

Instead of adding a FileProvider for the public Downloads path, I ask DownloadManager.getUriForDownloadedFile for the ID in the broadcast's EXTRA_DOWNLOAD_ID. That yields the download's own content address, and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I also store the mimetype when building the request. The same receiver in WebActivity needs the same fix. A test should fire the complete broadcast for a successful request and check that the started intent has a "content" scheme and type "application/pdf".